Fragments, sheets and their helper callbacks get the app-wide billing client, database and shared app state through a helper object called `j0`. It is imported from a `kotlin.reflect` package and exposes methods named `v`, `x` and `y`. Nobody reading a call site can tell which dependency is being fetched, and the package name suggests Kotlin reflection when none is involved. All of these lookups should go through one clearly named, context-based way of reaching the app's shared components. Behaviour must stay the same, and the code should become readable and easier to change.

In the subscriptions dialog fragment, each of the three plan blocks launches a coroutine on `viewLifecycleOwner.lifecycleScope`. Each one calls `j0.v(this@SubsDialogFragment)` to get the billing object. It then calls `l(...)` with `premiumTag` and one entry of `subscriptionIds`, both read through `j0.x(...)`, and collects the result if it is non-null. A fourth coroutine collects `n_2` from the same billing object into `PremiumCollector`. The greeting path calls `m(premiumTag)` and applies `distinctUntilChanged`. In other classes, `j0.y(...)` supplies the database to `h1.b`, `h1.e` through `d1`, `MenuDatabase.display`, the `a(...)` add call and `observeItems`. `j0.x(...)` is also used for `premiumState` and `isAccessible`. The single letters hide which of the three things is being fetched, and the `kotlin.reflect` import is misleading.

I'll route every lookup through `requireContext().appComponent`, imported from `com.example.anime.common`. `appComponent` replaces `j0.x`, `appComponent.billing` replaces `j0.v`, and `appComponent.database` replaces `j0.y`. Tying access to the `Context` rather than to a fragment overload means fragments, `InfoSheet`, `OptionSheet` and the plain action classes that hold a fragment all use one path. I don't want to rename `j0`'s methods, because that would leave a separate helper in place. I also won't inject the dependencies into each callback's constructor. That would change signatures across many call sites for what should be a pure readability change.

`requireContext()` throws when the fragment is detached. I still need to check whether the `j0` accessors tolerated that or behaved the same way. The billing calls are evaluated at the start of coroutines tied to the view lifecycle, and the greeting code runs during view setup, so the fragment should be attached in both cases. The sheet callbacks and `CreatePlaylistInputCallback` run from user interaction on a live sheet or dialog, which is probably fine too. The existing note still applies: `subscriptionIds` needs at least three entries, and indices 0, 1 and 2 must keep mapping to their own views.

The same swap has to happen in every file that imports `j0`, including the playlist actions, the option handlers, the For You fragment and its click listener, and the local playlist detail fragment. Once nothing references `j0`, I should check whether it can be deleted. A test should confirm that `appComponent.billing` and `appComponent.database` return the same instances the old helpers returned. It should also confirm that each plan block still queries `premiumTag` with its own subscription index, and that `isAccessible` still decides whether the For You more-click navigates.